In TransferFragment, the ChildPickerAdapter keeps its list of child accounts in a field called translst11, and its constructor takes a parameter called translst1. These names say nothing about what the list holds, which makes the adapter hard to read and maintain. The list should carry a clear, descriptive name. Behaviour must stay exactly the same.

ChildPickerAdapter in TransferFragment takes a list of ChildNameBean along with the dialog and the mobile EditText. It stores the list in translst11. getCount returns that list's size, and getView reads the bean at the given position to fill row11, row22 and row33 with the name, phone number and balance. The name translst11 is unclear. The constructor parameter translst1 is close to the field name but not the same, which invites mistakes. I'll rename both to children, since the list holds child entries, and assign through this.children.

RevertFragment has its own copy of ChildPickerAdapter with the same field name, so I'll rename it there too to keep the two consistent. I don't think merging the two adapters belongs in this change. It is a pure rename, so the checks are that every use of the field is updated and that the code still compiles. getItem and the other members still need a look for any leftover reference. No new test is needed beyond checking that the picker list still shows the same rows.